The shared list adapter base class is written against opaque short names, such as e3.k.a.c.a.j, e3.k.a.c.a.l and d3.s.n, and sets fields like d, f, g, w and x directly. Nobody can tell what it does or safely change it, and subclasses and click listeners inherit the same unclear names. I want the adapter to use the list library's real public API (BaseQuickAdapter, BaseViewHolder, androidx LifecycleOwner and DiffUtil) with readable method names. Insertion, swapping, diffing, load-more and refresh must behave exactly as they do now.

BaseAdapter extends a class named e3.k.a.c.a.j, bounds its holder type by e3.k.a.c.a.l, and takes its lifecycle owner as d3.s.n. It does its work by setting that superclass's fields by hand. In setupObservers it assigns h_2 = LoadMoreHelper(viewModel), sets d and e_3 to true and f to false, and fills x with the recycler view only while x is still null. It then sets g to a BrvahLoadMoreView and calls n(false). insertItem pushes into w, notifies, and calls b(1). The finish-loading path checks f() != 0, resets f and d, writes g.a_3 = 1 and notifies the position returned by g(). Whoever reads this has to know the library's internals, and one wrong field breaks load-more without any warning.

These are the BRVAH classes BaseQuickAdapter and BaseViewHolder, and every hand-written block matches a single public method on them. The field block in setupObservers is setOnLoadMoreListener(listener, recyclerView). That method probably also keeps an earlier recycler view, which is the old "only while null" rule, so I carry that comment across. The load-more view and the enable flag become setLoadMoreView and setEnableLoadMore(false). The manual insert, notify and b(1) become addData(position, item). The guarded block at the end of loading becomes loadMoreComplete(), which I expect to do the same check and state reset inside the library. I should confirm that against the library version in use. e(i) becomes getItem(i), the backing list becomes data or mData, and the diff runs through DiffUtil.calculateDiff(cb, true). The lifecycle owner becomes androidx.lifecycle.LifecycleOwner.

I could rename only the imports and keep setting the fields directly. I'm not doing that, because the fields are the library's internal state. Calling the methods that own that state is what makes the adapter readable and keeps it correct if the library changes. The cost is that I have to trust each public method to do what the hand-written code did. That matters most for addData, which may do slightly more than the old notify plus b(1), for example adjusting for header rows. Any difference there needs a check.

A few points need care. insertItem still ignores an item that is already present by equals, and an out-of-range position still throws. swapItems uses data and the diff code uses mData, so I'm relying on both names referring to the same backing list. The diff still replaces the list only after calculateDiff returns, so the callback compares old contents with new. An empty list on either side still forces a full notifyDataSetChanged. forEachItem and forEachIndexed still skip positions where getItem returns null.

The change reaches beyond this file. LoadMoreHelper has to implement BaseQuickAdapter.RequestLoadMoreListener, with its loadMore renamed to onLoadMoreRequested. It keeps its rule of fetching unless loadMoreEnd is exactly true. Subclasses such as PlaylistCollectionAdapter have to override createBaseViewHolder instead of d and call getItem in getItemId. Click handlers such as ItemClickListener and ItemClickHandler become OnItemChildClickListener and OnItemClickListener and receive the typed adapter. Any other callers that use the short names probably still need a look.

Tests should cover the following:
- insertItem skips duplicates and inserts at the requested position.
- swapItems exchanges the two items and reports a move.
- Submitting a list against an empty or non-empty list gives the right final contents and invokes the callback.
- After setup, load-more is disabled, and a load-more request calls fetch only when loadMoreEnd is not true.
- Finishing a load stops refreshing and returns the load-more footer to its idle state when one is showing.